When saving a message pushes a session over its maximum message count, the oldest messages are trimmed. That cleanup is meant to be best-effort: a failure is printed and ignored so the save still stands. Today, though, the cleanup runs inside the same transaction as the save, so a failing delete can probably still roll back the message that was just written. Trimming should happen only once the save is durably committed, and it should never undo or block the save. If the save itself rolls back, no trimming should happen.

The save path is transactional, as the class comment says of every public method. After persisting, it counts the session's messages. When `messageCount > maxMessagesPerSession` it calls `conversationMessageRepository.deleteOldMessagesExceedingLimit` inline, wrapped in a try/catch that prints to stderr. The catch gives a false sense of safety. The delete joins the surrounding transaction, and if it throws a runtime exception through a transactional repository proxy, Spring probably marks that shared transaction rollback-only. Swallowing the exception does not clear the mark, so the outer commit fails and the freshly saved message is lost. That contradicts the intent in the comment. The delete also holds its locks for the lifetime of the save's transaction.

I will register a `TransactionSynchronization` and do the trim in `afterCommit`, so it only runs once the save is committed. It never runs if the save rolls back. Inside `afterCommit` the original transaction's resources may still be bound, so data access there has to start a fresh transaction. I will use a `TransactionTemplate` on an injected `PlatformTransactionManager` with `PROPAGATION_REQUIRES_NEW`. Calling the repository bare in the callback might not commit at all. Wrapping the call in a self-invoked `@Transactional` helper would not go through the proxy. The try/catch moves inside the callback, because an exception thrown from `afterCommit` would otherwise surface to the caller even though the save already committed.

One edge case: `registerSynchronization` throws if no synchronization is active. That depends on this method always running in a transaction, which I should confirm still holds for every caller. Tests should pin down three things. First, going strictly over the limit trims the session back to `maxMessagesPerSession` after commit, while landing exactly on the limit trims nothing. Second, a forced failure in the delete leaves the new message persisted and the call returns normally. Third, rolling back the outer transaction leaves the old messages untouched.